The user-page Robolectric tests repeat the same helpers several times. The shared base class has its own copy of the centre-of-view tap, which duplicates the one in the PC test support. UserHomeTest and UserListsTest each have private copies of the helpers that scroll to a list row and read a TextView's text. Keep one copy of each so the tests tap and read rows the same way and fixes land in one place.

Right now UserSupport has a package-private tap that does several steps. It asks the view to bring its rect on screen and idles. Then it reads the view's location in the window and sends an ACTION_DOWN followed by an ACTION_UP to the root view at the view's centre, 50 ms apart, and idles again. PcSupport.tap appears to do the same thing, with the same comment and the same requestRectangleOnScreen and idle opening. It is package-private in a different package, though, so the user tests couldn't reach it. Separately, UserHomeTest and UserListsTest each declare identical private row and text helpers: scroll to the position, idle, take the ViewHolder's itemView, and cast findViewById to TextView.

My plan is to make PcSupport.tap public, drop UserSupport's copy, and static-import PcSupport.tap in UserSupport and both test classes. I'll move row and text into UserSupport as package-private statics so both subclasses inherit them. The SystemClock and MotionEvent imports in UserSupport and the TextView imports in the test classes go away, and UserSupport needs the RecyclerView import. MyPlaylistsTest also has a tap, which taps the view directly rather than the window, and I'll make it public too. The user tests should import the PcSupport one explicitly so there's no ambiguity. One thing still needs a look: PcSupport.tap may not idle after the UP event the way the old user version did, so I should check that the user tests still pass.